The parameters of TextPager.paintText have unclear names. `x2` and `y2` are just the drawing position, `len` is the height of the text area, and `col` is the text color. A caller reading the signature can't easily tell what to pass, and `len` in particular looks like a string length. Rename them so the signature documents itself. Behavior must stay exactly the same.

In paintText, `len` is divided by the font's line height to get `visibleLines`, so it is plainly a pixel height. `x2` and `y2` are only used as the origin for each drawString call, with the row offset `i * lineHeight` added to the y value. `col` goes straight to setColor. The names read as if `len` were a character count and `x2`/`y2` were a second corner, which invites wrong arguments. I'll rename them to `x`, `y`, `h` and `color`, which matches what the Graphics API calls these values.

The parameter order and types stay the same, so every caller keeps compiling and passes the same values. Only the method body has to follow the new names. I'll also fix the comment that explains the rounding-down so it says `h` instead of `len`. I still need to check that no field or local in this class already uses `x`, `y`, `h` or `color` in a way a parameter would shadow. The wrapping and scrolling logic is untouched. A test, if any, only needs to confirm that output is unchanged: 100 pixels of height with a 14-pixel font still gives 7 visible lines, and lines are drawn at the same positions.